When I open an author's page from a comment detail's author row, follow them there, and go back, the detail's author row still shows "+ 关注". The detail page misses the follow event while it is covered. Rendered presenters should keep hearing ordinary events while their page is hidden, so the row shows the new state on return. Sticky events should still reach only shown presenters.

Right now PresenterLifecycleCallbacks.onCreate subscribes nothing. A presenter is registered on the bus only while it is shown, from onRenderComplete to onFirstStart. So when the detail is paused and stopped under the author's page, its presenter is off the bus, and the follow event posted from that page never reaches the author row. onStart already unregisters when the view goes. Registering a presenter for its whole rendered life on the default bus would fix this, but sticky events would then reach hidden presenters and list rows that are not the active item. That would break the rule that CollectionPresenter.switchItem relies on.

So I keep two levels of subscription. In onCreate I call EventBus2.attach(p), which makes the presenter hear plain posts even when it is not registered, while sticky events still reach only registered subscribers. In onStart I call detach, which drops the attachment and also unregisters. The test I want opens the author's page from the detail and follows the author there. It then goes back with the detail properly paused, stopped and resumed, and checks that the row no longer shows the follow button.